On the sign-in screen, a new driver who opens account recovery and taps the first-time button should reach the registration form, but it never appears. Registration is the only way for a new driver to get an account from the app, so this blocks sign-up entirely. The button should open the form inside the login screen. The full path should then work and stay covered by tests: filling the form, choosing a challenge question, saving a password that follows the rules, landing in the app, and signing in again later by answering that question. Weak, mismatched or already-taken passwords and names must be refused.

Right now, when the first-time button is tapped, RecoveryFirstFragment asks FragmentUtils to push a new RegisterInfoFragment into R.id.flMainContent. The recovery fragments are running under LoginActivity, though, and flMainContent is probably the content frame of MainActivity, not of the login layout. So the transaction targets a container the login screen most likely does not have, and the registration form never shows up where the driver is looking. I want to confirm in the login layout that lovin_frag_container is the frame recovery already lives in.

The fix is to push into R.id.lovin_frag_container, the container the login flow itself uses. I could instead add a frame called flMainContent to the login layout, or look up the container from whatever view the recovery fragment sits in. Either would hide the actual mistake: this push hard-codes the wrong activity's id. Using the login container keeps RegisterInfoFragment stacked on top of recovery in the same frame, so going back returns the driver to recovery as expected. Other pushes from recovery may share the same problem, and I'll check them, but this one is what blocks sign-up.

Most of the work is in AccountTest, where I want the whole registration path covered. The form is a RecyclerView (rv_list), and rows that are off screen have no view holder until they are scrolled to. So I need a small helper that waits for the adapter to hold enough items, scrolls to the position, waits for the holder, and then returns its itemView. Another helper drives the path up to the password screen: it enters through recovery's first-time button, types email, first name, last name and phone into rows 1 to 4, and sets the answer on row 7. It then taps row 6 to open ChallengeQuestionChooseFragment, waits for its five questions, picks the last one, and waits for the chooser to close. After that it checks that row 6 now reads "What is your favorite truck stop?" and taps done. A third helper fills both password fields and taps save.

The success test confirms the dialog and lands in MainActivity. Then it reads the account from AccountEndpoints and checks that userType is "PUBLIC" and that the stored phone number is "5550177". That pins down how the formatted "(308) 555-0177" reaches the server. Next it turns off PREF_LOGIN_REMEMBER_ME so the next launch needs a fresh sign-in. It signs in with the new credentials, accepts the EULA, and checks that the challenge prompt shows the chosen question. Answering "Little America" must then lead into the main screen, which proves the question and answer were actually saved, not just shown back.

The failure test uses a single form and tries several passwords in a row. A password with no uppercase letter must raise "An uppercase letter is required." Mismatched entries must raise "Passwords do not match." A valid password for driver1@company.example, which is already registered, must raise "An account already exists for driver1@company.example.". The existing account's password must still be "Highway#101" afterwards, so a refused registration cannot overwrite an account.

The timing cases need care. The dialog is checked for both isShowing and the presence of positive_button before clicking, and each alert is dismissed before the next attempt, so a stale dialog is never mistaken for a new one. The test also waits for the chooser to disappear before it fetches the form again, so it reads the form that was returned to and not the chooser.